AppUtils has piled up several aliases that do the same thing. There are four names for building an indexed trace line, three for logging a stack frame and three for creating ad request parameters. Screens call different aliases at random. Consolidate each behaviour onto a single name so callers are consistent and the helper class is easier to read.

Today MobileToolActivity builds each trace line with AppUtils.indexLabel and gets its request parameters from AppUtils.newRequestParams. Both are thin wrappers. indexLabel returns indexedBuilder, and newRequestParams returns createRequestParams. Other screens reach the same bodies through other names: startBuilder, newTraceEntry, logFrame, appendTraceEntry and buildRequestParams. I keep indexedBuilder, logStackFrame and createRequestParams as the canonical names and move logFrame's body into logStackFrame. That way the existing logStackFrame calls in the loop stay as they are, and only the alias calls change. Renaming everything to logFrame would touch more call sites for no gain.

Behaviour does not change. The loop still runs while the index is below 5 and advances by whatever logStackFrame returns. Every caller of a removed alias has to move in the same step, or it stops compiling. That includes CallInfoActivity, DeviceInfoActivity, BankService_Activity, NumLocationListActivity and probably others, and those still need a look. A compile of all modules is the real check. A small test could confirm that logStackFrame returns index plus step.